The block classes register their state properties by wrapping each one in an explicit `class_2769[]` array, and some also carry redundant casts or boxing. This noise obscures which properties each block has. Property registration should read as a plain list of properties, with unchanged behaviour.

In ZenBlock, `method_9515` calls `builder.method_11667` four times in a chain. Each call gets a single-element `new class_2769[]{...}` holding one of FACING, STRAIGHT, STRAIGHT_CURVE or CURVE. The only reason `class_2769` is imported is to build those arrays. `method_11667` takes a varargs parameter, so passing each property directly compiles to the same array. The registered properties stay exactly the same. The sibling blocks (VerticalSlab, HandRail, PaperLantern, VerticalCorner) have the same clutter, some along with casts or `Boolean.valueOf`, so I'm tidying them the same way.

I'm keeping the chained single-property calls rather than merging them into one varargs call. Either form registers the same four properties, and keeping the chain keeps the edit minimal. Once the arrays are gone, the `class_2769` import is unused and should be dropped. A test, or simply loading the block, should confirm the state still has exactly those four properties with the same defaults.